PlayGameCallsTest and PlayResultPostTest each carry their own private copy of the same helper. It opens home on the games list, taps a named tournament, presses GO on the vs screen, feeds a location fix until the Unity game activity starts, and returns that game. The two copies are identical and can drift apart. Any new test that needs to reach a running game has to paste a third copy. The wanted outcome is one shared way to reach a started game from a tournament name, living with the other shared test helpers and used by both tests.

Today each test class has its own startGame. It opens HomeActivity with ACTION_OPEN_GAMES and drains the next started activity. It takes the TournamentsFragment from the GAMES section and walks its list adapter until a tournament's name matches. It performs an item click on LanravoTournamentList and opens the vs screen, then clicks lanravoStartButton. Next it loops up to 10 times, simulating a GPS fix at fixed New York coordinates through the shadow LocationManager until an activity start shows up. Finally it asserts that the intent targets UnityActivity and opens it. Nothing in the flow differs between the two copies.

The Start class already holds the shared test plumbing the helper uses: prepareHost, open, nextStartedActivity, and menu lookups. It is the natural home for startGame. I'll make it public static there and call it as Start.startGame from both tests. A base test class or a new utility class would also work. But Start is where callers already go for these steps, and the helper itself already calls Start methods for them.

I'm moving the body unchanged, so no behaviour changes. The name-matching loop still runs past the end if no tournament has that name, rather than failing with a clear message. I'm keeping that as it is for now. Start needs new imports for HomeActivity, TournamentsFragment, ResourceIds, LocationManager, Location and assertEquals. Start probably doesn't import Context, so I'll write android.content.Context fully qualified rather than add an import that might clash. After the move, the two test classes probably have unused imports (ListView, Location, LocationManager, Context, and possibly UnityActivity and HomeActivity). Those still need a look and tidying.

No new test is needed. The existing ones pin this down: PlayGameCallsTest reaching "Practice Party" and "Practice Duel", and PlayResultPostTest reaching "Solo Warm-up". They must still get a UnityActivity game and go on to abort it or report a score, the same as before.